The chat record fetcher no longer builds against the current project. Its reactive request chains go through odd short aliases (d_2, m.m.o, m.m.b_2 and single-letter calls such as .a, .b, .d and .f) that are unclear and no longer line up with the rest of the code. Its ChatHelper and DateUtils imports also point at packages those classes have left. The fetcher should compile and be readable with the standard RxJava 1 API, while every fetch behaves exactly as it does now: threading, caching, cache fallback on failure and unread-count loading.

Today each fetch method takes a d_2 of a Response from apiService, chains unclear single-letter operators, and ends in an ApiSubscriber. fetchChatsType2, fetchChatsType4 and fetchChatsType1 share one shape. They call .a with m.r.a.e(), then .b with the same scheduler, then .a with rx.android.b.a.b(), then .a with the subscriber. fetchChatPage is longer. It calls .b to pick the io scheduler and .d to fan the results out. Then .b runs a per-model action that parses last_flow's create_time and caches the model as type 5, and .a collects everything back into an ArrayList. After that it hops to the main thread, and .f falls back to ConsultChatStore.loadConsultChats("chatType", "5"). It fans out again, loads unread counts through ChatHelper, and collects once more. The imports also still name the old ChatHelper and DateUtils packages, and other files now use com.prilerix.edtpatient.section.chat.helper.ChatHelper.

The fix I want is a one-to-one rename onto the real RxJava 1 names, with no restructuring. The mapping follows from position and argument type. A scheduler passed to .a is observeOn and a scheduler passed to .b is subscribeOn. m.r.a.e() is Schedulers.io() and rx.android.b.a.b() is AndroidSchedulers.mainThread(). .d with a function returning an observable is flatMap, and .b with an m.m.b_2 action is doOnNext. .a with a supplier and an accumulator is collect, .f is onErrorResumeNext, and .a taking a subscriber is subscribe. For the static calls, d_2.b over a list is Observable.from, d_2.a of a value is Observable.just and d_2.c() is Observable.empty(). The anonymous o and b_2 classes become Func1 and Action1. The presenters elsewhere are moving onto the same names, so this class should match them.

I keep every operator in its present order, even where it reads oddly. In the three type fetchers there is an observeOn(io) ahead of subscribeOn(io) and then observeOn(mainThread). The leading io hop looks redundant. Removing it would be a separate behaviour question, though, so I keep it as it is and it still needs its own look later. A rename that quietly changes threading would be hard to review.

The edge cases in fetchChatPage need care, because the error handler's position decides what it catches. The doOnNext that parses create_time sits upstream of onErrorResumeNext. A model with a null last_flow or create_time therefore throws a NullPointerException, the chain falls back to the type-5 cache, and the failure is not passed to the subscriber. If the cache is null, Observable.empty() flows into the second flatMap and collect, and collect probably still emits an empty list. So the subscriber's onNext most likely sees an empty list and takes the no-data path, the same as for an empty cache. The cast on the first doOnNext lambda is needed for overload resolution, so it becomes an Action1 cast. The explicit type argument on collect stays.

Beyond the operators, I update the imports. ChatHelper moves to section.chat.helper and DateUtils moves to framework_model.patient.utils. I still need to check that the new DateUtils.parse has the same signature and returns a Date, since getTime() is called on its result. The stale m.* imports go, and rx.Observable, Action1, Func1, Schedulers and AndroidSchedulers come in. apiService's getTeamChats, getVChats, getChats and getEcgChats must actually return Observable now, and that belongs to the PatientApi side.

A test should fix behaviour rather than names. A successful getEcgChats should cache each model as type 5, load unread counts and deliver the collected list on the main thread. A failing request, or a model missing last_flow, should deliver the type-5 cache. A null cache should end up on the no-data path. The type-1, type-2 and type-4 fetchers should still reach their ApiSubscriber on the main thread.